The voucher model exposes its state checks (whether it has no product id, is used, has a booking, is usable, is inactive, is expired) as zero-argument functions. At every call site they read as method calls even though they are simple derived properties of the voucher. That is noisy and inconsistent with how the rest of the model's fields are read. We want these checks available as read-only properties, with the view holders that branch on voucher state reading them that way. What each voucher state displays on screen must stay exactly the same.

In the box view holder, the bind logic runs a `when` over the voucher's state. It checks `hasNoProductId()`, then `isUsed()`, `hasBooking()`, `isUsable()`, `isInactive()` and `isExpired()` in that order. Each branch toggles visibility of the "find your experiences" hint, the more image, the separator and related views, then loads either the placeholder or the box image. The card view holder calls `hasNoProductId()` twice, once to pick upcoming mode and once to choose the placeholder image. These are parameterless predicates, so they fit more naturally as Kotlin `val`s with custom getters on the voucher model. That is the change I'm making in the model, and every caller then has to drop the parentheses.

I'm not adding property wrappers next to the existing functions. That would leave two names for the same thing. I'm also not converting only the call sites I happen to be touching, because the JVM getter names for `is`-prefixed properties could clash with leftover functions of the same shape. So the functions become properties outright, and every use across the project has to be updated. The two view holders are only part of that, and other callers and tests probably need the same fix; I'll search for each old call rather than assume.

The order of the `when` branches matters, because a voucher could satisfy more than one predicate, for example used and expired. I'm keeping the branch order and every branch body exactly as they are, so precedence doesn't change. The getters must compute the same results as the old function bodies, and they should stay computed on each read rather than cached, since voucher fields might change. For tests, I want to pin down that each property returns the same value the old function did across representative vouchers. I also want the view holders to pick the same branch for overlapping states, for instance a used voucher that also has a booking still showing the used layout.